Robolectric tests interfere with each other. Screens from earlier tests are never destroyed, so they stay registered for events and react to the events a later test posts. The result is flaky or wrong test behaviour. Every test should start with a clean event setup so that only its own screens respond, whatever order the tests run in.

Right now TestSupport.server() switches the shadow network to Wi-Fi and returns started(). Nothing resets EventBus. The default bus is a static singleton, and Robolectric runs every test in the same class space, so activities and fragments that registered during earlier tests are still subscribed. Those earlier screens never reach a destroy that would unregister them. When a later test posts an event, they handle it too. That can fire duplicate requests or change shared server state. Unregistering each stale subscriber would mean tracking every screen a test creates. Clearing the bus at the single entry point every test already calls is simpler. I null EventBus's private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. If the field name is ever wrong, I throw IllegalStateException rather than silently keep the old bus.

Other tests call server().url() just to get the server's address. If they keep doing that, a mid-test call would wipe the bus and drop live subscribers. So those call sites read System.getProperty("api.host") instead. In MyPageTest I also wait until the first counters answer shows "1" before reloading, so it can't overwrite the reload's values.